Deleting a project from its details screen sometimes does nothing. This happens when the Records tab lists something but the project has no stored records, for example while it is running. The delete should always remove the project, its tasks and its records, whatever the Records tab shows.

Right now the delete handler branches on `RecordFragment.ref.datalist.size()`. If the list is non-empty, it removes tasks and the project only when `delete_PROJECT_DETAIL_Data` reports at least one row deleted. If the list is empty, it runs all three deletes unconditionally. The trouble is that the Records tab's list is not the stored records. A running project probably shows its in-progress session as a row that has no stored record behind it. In that case the list is non-empty, the detail delete removes nothing, and the tasks and project survive. The code still sets `ischange` and reports success even though nothing was removed. The fragment's list can also be stale, so using UI state to gate a database delete is fragile anyway.

I could try to exclude the running row from the count, but the simplest correct rule is the one the empty-list branch already follows. I'll drop the condition and always run the three deletes for `primaryId`, with records first, then tasks, then the project. Deleting zero records is harmless. The -1 guard that keeps the dialog open stays as it is.

A test should delete a running project that has no stored records and check that its project and tasks rows are gone. It should also cover a project that does have records.